In the three-day view, the dates in the column headers and the dates behind the slot lists can disagree. The headers are pushed forward by a page-dependent offset derived from the shift argument, so a header can name a different day than the slots beneath it. After a column reloads, its list can also be bound to another column's date, depending on which column finishes loading first. Each column's header and list should always show the same day, in left-to-right order, however the columns load. Otherwise users pick slots under the wrong date.

Right now the header calendar is a clone of calendar moved forward by dayOffset. That offset is Math.abs(shift % 3), so it is 0, 1 or 2 depending on the page. The slot lists, though, start at calendar itself, so on any page where the offset is not zero the headers and lists drift apart by one or two days. The comment in onCreate even says that only the header dates use the offset. I want the headers to start at calendar, the same as the lists. So I drop the add of dayOffset on headerCalendar and change both comments to say that neither the header nor the list dates use the offset. dayOffset is still computed in onCreate. I should check whether anything else reads it before I decide to keep it. For now I leave it in place.

The second problem is in how the adapters get rebuilt. The three reload listeners share a single keyDates iterator over slotsMap.keySet(), and each rebuild calls next(). That hands out dates in the order the columns happen to finish, not by column. If the right column reloads first, it takes the left column's date. A second reload of any column also advances the iterator further, and once the three keys are used up it throws NoSuchElementException. The fix is to read the three keys once, in ascending order, into final leftDate, centerDate and rightDate, and let each listener capture its own date. I also thought about keeping one iterator per column, but that still breaks on repeated reloads. Fixed locals are simpler and do the same thing every time. Reading the keys in ascending order is probably correct only if slotsMap is sorted, such as a TreeMap keyed by Date. That matches the existing note that the values come out as left, center, right, but I should confirm it where the map is built.

There are edge cases to keep in mind. The map must still hold exactly three entries. Before, a short map already failed as soon as setup ran, through itrDates; it still does, now when reading the keys as well. The listeners only rebuild when the adapter is non-null, and that is unchanged. Pages with shift values that are negative or multiples of three should now look the same as any other page.

For tests, I want to pin down three things. First, for several shift values, including 7 and -4, the header date for each column should match the date passed to that column's IntSlotAdapter. Second, triggering the column reloads in reverse order should keep each adapter bound to its own column's date. Third, reloading the same column twice should keep its date and should not throw.